The boolean on RecentContact that records whether a new contact has already been accepted as a friend is named starred2. The name says nothing about that meaning, and readers of the DAO, cache, adapter and callback code keep having to trace it back. It should carry a name that says "this contact has been added" everywhere it is read, written or documented.

Today RecentContact.starred2 defaults to false. ContactDao.acceptNewContact sets it to true before pushing the contact into the cache groups. markNewContactsAdded writes it into the isAdded column of the newContact table inside one transaction. ContactCache sets it for recent contacts that also appear in groups. NewContactAdapter.bindStatus checks it first, ahead of position, to show the disabled friend label. Nothing about "starred" matches this behaviour; the flag mirrors isAdded. So I am renaming the field to added, which matches the column it persists to.

This is a pure rename, so behaviour must not change. The database column stays isAdded, the transaction structure stays the same, and the precedence in bindStatus stays the same. The javadoc and comments that mention starred2 also need updating: the ones in ContactDao, RecentContact.toBaseContact, VerifyCallback and bindStatus. Every other reference to the field has to move too, or the build breaks. Anything reading it reflectively or by string name would need a separate look. The existing tests that cover accepting a contact, persisting isAdded, and the adapter's label choice should pass unchanged once they use the new field name.